Applying a theme from the store (an installed APK theme or a plugin theme) does not change the wallpaper. The theme's wallpaper reaches the wallpaper code as a stream of its resources. The screen-size check reads that stream first, and then the image is never actually set. This affects both paths: images that match the screen size exactly and images that need scaling. The non-scaling path also hands the wallpaper manager a stream that may already be spent. After Apply, the system wallpaper should show the theme's image.

In the scaling branch, the code first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. It then decodes iStream again to get the real bitmap. There is a fallback decode of the stream with createDecodeOptions, and then a decodeFile that runs only when wallPaperFile is non-empty. The bounds pass consumes the input stream, so the later decodes start at the end of the data and return null. For a theme wallpaper there is probably no file path, so nothing gets set. The else branch passes iStream straight to wm.setStream; I want that branch to use the same data as the decode paths.

Resetting the stream is not reliable, because mark/reset support depends on the stream type, and I can't count on resource streams supporting it. Reopening the source is also not possible here, since only the stream is passed in. The simplest fix is to read the stream once with readAllBytes into a byte array right after suggestDesiredDimensions. After that, every decode uses decodeByteArray on that array: the bounds pass, the exact-size decode, its fallback, and the scaling decode. setStream gets a new ByteArrayInputStream over the same bytes. The decodeFile fallbacks stay as they are. Reading everything at once costs memory equal to the compressed file size, which is small next to the decoded bitmap. I should check that the surrounding try block already handles the IOException that readAllBytes can throw, and that the project's API level allows readAllBytes. The comment on the fallback should say "data" instead of "stream".

A test should go through the real Apply flow for both an APK theme and a plugin theme. Each theme should use a solid-colored wallpaper.png. Run WallPaperService for each one, then assert that the system wallpaper bitmap is non-null and that its center pixel is the theme's color. That proves the image was decoded and set, and not just that the call was made.